The launch screen has one entry for each screen that no other screen opens. The note preview and the full-screen note picture have no such entry, so nobody can reach them directly to check them by hand or from tests. I want two more entries. The first opens the preview of the seed's study note 1 (静夜思) the way the note list opens a saved note. The second shows a note picture from the API host full screen. The preview's edit and print actions then become reachable too, and tests can drive these screens through the launcher.

HomeGuideActivity keeps a static ENTRIES list. Each Entry gives a label and builds an Intent. The last entry today opens SentencesRankActivity with key_module 3, and the chinese note screens have no entry yet. The preview needs a note in its intent extras, and NoteListItemEntity is now Parcelable, so I can put a whole entity in the Intent.

For the preview I build a NoteListItemEntity by hand. It should match the seed's note 1: id 1, subject 2, course 301, module 5 "课文朗读", title 静夜思, a one-paragraph HTML content, and add_source_type 1. I pass it under "INPUT_ENTITY" with "INPUT_TYPE" set to EditorType.FROM_LIST, the same keys NoteCreateActivity reads. FROM_LIST matters here. It tells the editor to send an update for this note instead of adding a new one, and it tells the preview that the note has a course line. I could call a static start helper instead. But the Entry has to return an Intent, not start an activity, so I build the Intent directly. For the picture I pass "INPUT_IMAGE" as ApiUrlConfig.getApiHost() plus "files/note_board.png". That way it follows whichever host the tests or build point at, with no fixed address. I still need to check that the test server serves that file.

The labels carry the lookup. A test finds entries with startsWith, so "笔记预览（静夜思）" is matched by "笔记预览", and "笔记图片" has to stay distinct from it. A test should pin down the preview's title, its course line "语文 | 课文朗读" and its body text. It should also check the print URL with source_type=8 and notes_id=1. Saving an edited title should finish both the editor and the preview and be findable by search. Finally, the picture screen should close on a tap, and also when it gets no address.